The character creation wizard is too rigid today. Its attributes step only displays a fixed table where every characteristic is 30, so every new character starts with identical characteristics. Skills, spells or trappings ticked on one step can come back unticked after moving to another step and returning. A character started from a user's own list is not recorded as belonging to that user. The wizard should let the user enter each characteristic, keep choices across steps, and give a user's character to that user, so a newly created character matches what was actually chosen.

The attributes step currently renders a StatBlock of the constant BASE with StatsStyle.COMPACT, and the creation job is built with CharacterStats(BASE, Stats.DEFAULT). Nothing the user does can change the characteristics. I'll keep BASE as the starting value, but hold it in a remembered mutableStateOf keyed on the screen. The step will then show the same compact table with one text field per characteristic beneath it, and the job will receive characteristics.value. To pair each field with its label, I'll list the ten characteristic strings in the same order as the Stats constructor (weapon skill through fellowship) and add a small values() helper that returns that order as an IntArray. An edit replaces one entry and rebuilds Stats from the array. Text that does not parse as a whole number after trimming leaves the old value in place, so clearing a field or typing a letter never produces a broken Stats. I am not adding any range check, so a negative number would still be accepted. That deserves a look later, but it is outside this task.

The lost selections come from rows. It maps the compendium items through own inside remember(items), which sits under key(token.javaClass). When the user leaves a step and comes back, that part of the composition is recreated. own then runs again, and skills and spells get fresh UUID.randomUUID() ids, so the freshly built objects are probably no longer equal to what the selection set holds, and `it in chosen` fails. A remember with a different key would not help, because the state is gone once the step leaves composition. The made objects need to live at the wizard's level instead. I'll add a mutable map from compendium id to the made item, remembered on the screen, pass it into rows, and use getOrPut so each compendium item is turned into the character's own item exactly once. The skill, spell and trapping steps will share one map. That is fine because compendium ids are UUIDs and should not collide across kinds.

For trappings, the step currently builds an InventoryItem by hand with only id, compendium id, name and encumbrance. The detail screen's trappings tab is also gaining an add button from the compendium, and the two places should produce the same inventory item. So I'll call a shared characters.inventoryItem(trapping) here rather than keep a second, thinner copy. Its behaviour needs checking where it is defined. Once that is done, the InventoryItem import in this file is no longer needed, and the added Node import serves the new text fields.

After the job has run, the character id is now built once and reused for each save. When screen.userId is set, I'll also call updateCharacterField(id, "userId", it) on the item repository, so a character started from a user's own characters belongs to that user. I still need to confirm that the repository has updateCharacterField and that the screen carries userId. NPC creation passes no user, so nothing changes for it.

Some edge cases to keep in mind. The values array captured in onValueChange is a copy taken at composition, so a quick second edit before recomposition could work from stale numbers. That is acceptable, because each field writes the whole Stats. The made map is never cleared during a session, so an item removed from the compendium mid-wizard would just linger unused. The unchecked cast in rows is needed because the map stores Any?.

A test should walk through the wizard in a fresh party and change a characteristic, for example typing a new weapon skill, to check that the stored character has that value and not 30. It should tick a skill and a trapping, go forward and back, and confirm they are still ticked and still stored. It should also create a character for a user and check the stored userId, and check that a non-numeric entry leaves the previous value.